ApiRequester still serializes the "directives" list with the old org.nobject JSONUtils helper, while the rest of the project is moving to fastjson. The goal is to drop that dependency here too, so the project relies on one JSON library. Requests must keep sending "directives" as a JSON array, exactly as before.

Today ApiRequester builds a list of directive maps and calls JSONUtils.toString on that list to fill requestMap under "directives". Even a single call is wrapped in a one-element list, so the value is always a JSON array. It then passes requestMap to AdapterClient.requestLocal with the given sessionId. Other classes are also leaving org.nobject.common.js.JSONUtils, and fastjson is already used across the code. So the simplest fix is to swap the import and call JSON.toJSONString(listDirect). I don't want to route this through a new wrapper, because the call site is a single line.

The main risk is output drift. fastjson may order map keys differently, or treat nulls or non-string values differently from JSONUtils. Null-valued entries are probably dropped by default. The receiver should not depend on key order, but I should check how it parses "directives". A test should pin down that the one-element case yields a JSON array string and that values round-trip.